The items test suite has drifted from what it should cover. It still tests setting a ship down and mined dark ore dropping its crystal, which are not item-use behaviours. It also misses two things players notice. When a beam upgrade is used, nothing checks that the chat notice and log entry line appear. The bucket check never confirms that flowing liquid phazon cannot be scooped up. I want the suite limited to what items do when used, with both gaps covered, so a regression in unlock messages or in bucketing flowing phazon fails a test.

Right now the items suite does two jobs that don't belong to it. The ship test uses the ship item on a block, expects the ship achievement in the output and an emptied slot, and counts EntityShip instances at y 4.0 and x 3.5. The oreDrops test sets mc3:darkore, attacks it and scans for an EntityItem holding a dark crystal. Both are about what happens in the world afterwards, not about using an item from the console the way the other tests here do. The worlds tests already set a ship down through their board helper, which now takes a dimension and keeps what the placement printed. That looks like the right home for the ship's landing and achievement, so I'll drop the ship test here. Where the ore drop check ends up still needs a look before I delete it, so the J65 behaviour stays covered somewhere.

With both tests gone, the EntityShip and EntityItem imports have no users and go too. The class comment stops listing the ship, because the remaining tests cover beam upgrades, combos, ammunition, doors, the slab and the buckets.

beamUpgrade checks today that the wave upgrade reaches the beam, that the player's data has the inventory.beams.wave entry, that the achievement line appears, and that exactly one upgrade is spent. It doesn't check the message the player actually reads. Unlocking an upgrade should print the unlock notice and the log entry's line in chat. So I'll assert that the captured output has both "[chat] msg.unlock" and "[chat] log.inventory.beams.wave". I'm asserting on the keys instead of translated text because the harness output already works in keys, as the "[achievement] achievement.wavebeam" line does. The doc comment gains J53 next to J29.

In buckets, the dark water source is taken and leaves air, then a liquid phazon source is taken as a phazon bucket. What's missing is the flowing case. A bucket used on flowing phazon must not fill. I'll place mc3:liquidphazon with meta 1 at the same spot first and assert that use returns a plain minecraft:bucket, comparing items with assertSame as the other checks do. After that I set the plain source there and keep the existing phazon bucket assertion.

The order matters. If the source came first, bucketing it would clear the block, and the flowing test would depend on whatever was left. Running flowing first also shows that a failed scoop leaves the bucket usable for the next try. Meta 1 is one flowing level. I'm not trying every level, just pinning "not a source, not taken." The doc comment should say sources are taken and flowing liquid is not.

The tests should fail if the unlock chat lines stop appearing, or if an empty bucket ever fills from flowing phazon. They should keep passing for source blocks of both liquids. I'll leave the door, slab and ammunition tests as they are.